The anonymous one-login callback in OneLoginLauncher forwards each overridden method to a separate helper class, loginsdk.OneLoginCallbackDefaults, to get the default behaviour. That helper duplicates what the callback interface itself defines and adds a dependency that has to stay in sync with it. The callback should use the interface's own defaults directly, with the same behaviour as today.

Each override inside the anonymous OneLoginController.OneLoginCallback calls a static method on OneLoginCallbackDefaults and passes in `this`, and where needed the activity or the checked flag. The overrides are onAuthActivityCreated, onLoginStart, onPrivacyCheckedChange, shouldIntercept, onLoginLoading and onAuthFinish. That is the usual bridge for calling Kotlin interface default bodies from Java. It suggests the interface now has real Java-visible default methods, probably compiled with JVM default support. If so, the simplest fix is to call `OneLoginController.OneLoginCallback.super.xxx(...)` in each override and drop the import. I keep the overrides instead of deleting them because onAuthActivityCreated must run the default first and then call authMaterialsClose. The other overrides could go, but keeping them makes the forwarding explicit and matches the existing code.

Order and return values must stay the same. In onAuthActivityCreated the default still runs before authMaterialsClose, so the comment about authMaterialsClose possibly firing twice still applies. shouldIntercept still returns whatever the default returns. Other Java users of OneLoginCallbackDefaults, and the interface's build settings, probably change elsewhere and still need a check. If the interface does not emit true default methods, the `super` calls will not compile. A test should confirm that authMaterialsClose runs once on activity creation, after the default, and that shouldIntercept's result is unchanged.